The activity-result handler and the bitmap size check in MainActivity rely on bare literals: request codes 1 and 2, and 1200 for the size limit. PhotoActivity does the same with the intent-extra and preference keys. These should be named values shared across the app so the code that sends a request and the code that handles it cannot drift apart.

Right now onActivityResult switches on the literals 1 (gallery pick) and 2 (camera capture). It only works because whoever launches those requests happens to pass the same integers. The resize check likewise compares width and height against a hard-coded 1200. I'll switch to Constant.PHOTO_SELECT_CODE and CameraActivity.REQUEST_CODE_CAPTURE. The capture code belongs with the camera screen, so defining it there fits better than in the general constants class. For the limits I'll use Constant.MAX_WIDTH and Constant.MAX_HEIGHT. Those constants need to hold the old values, or the behaviour changes. Their names also suggest they could later diverge, and the comment about 1200 pixels would then be out of date.

The places that start these activities still need checking. They probably pass literal codes too, and they must use the same constants. PhotoActivity gets the same cleanup for "PATH_KEY", "PHOTO_ID" and the "CA" file prefix. Tests should check that the gallery and camera results still go to the right branch, and that an image is resized only when a side is strictly above 1200 pixels, so 1200x1200 is kept.